In the address list click listener, the edit branch builds an Intent for the address edit screen but stores it in a local called `bundle`. That name misleads anyone reading the code, who expects a Bundle rather than an Intent. The variable should get a name that says what it is, so the edit flow is easier to follow and maintain. The extras passed and the screen launched must not change.

In the `R.id.tv_edit` case of `onClick`, the code returns early if `address` or `context` is null. Otherwise it creates an Intent aimed at `AddressAddOrEditActivity` and fills it with "isAdd", "isDefault", "id", "name", "tel", "detail", the region string "shengshiqu" (set inside a try block that catches RuntimeException), and the province, city and district ids. Then it calls `context.startActivity`. The object is an Intent throughout, yet the local is named `bundle`. That invites confusion with `android.os.Bundle` and with `getExtras()` bundles. I'm renaming it to `editIntent`, which names both the type and the purpose and reads well next to the `tv_del` branch that follows.

This is a pure rename inside one case block. Every use of the local moves to the new name, including the put inside the try block and the `startActivity` call. Extra keys, values, ordering and the exception handling all stay exactly as they are. The variable is local, so nothing outside this method depends on the name and no other file needs to change. I'm not restructuring the code into a helper, because that goes beyond the readability fix. A test, if any, should confirm that tapping edit still starts `AddressAddOrEditActivity` with the same extras, "isAdd" false among them.